The ViewHolder factory that inflates a layout into a parent is named inflate2, an unclear name that suggests some leftover variant. Callers in the load-more and empty-state wrappers read awkwardly because of it. It should carry a plain, descriptive name, since users call it directly.

Today LoadMoreWrapper.onCreateViewHolder checks for the view type 2147483645. For that type it uses ViewHolder.of when a loadMoreView was supplied, and otherwise calls ViewHolder.inflate2 with loadMoreLayoutId. EmptyWrapper does the same with emptyView and emptyLayoutId. The method inflates layoutId against parent with attachToRoot false, so the parent's layout params apply and RecyclerView attaches the view itself. Nothing about that behaviour is wrong. The only problem is the "2" suffix, which tells a reader nothing.

I am renaming the method to inflate rather than adding a new name and keeping inflate2 as an alias, because a duplicate entry point would only spread the confusion. The method body stays exactly the same. The rename is a source break, so both wrappers change at once. I still need to search the rest of the project for any other inflate2 callers, and check that no other ViewHolder.inflate overload with the same parameter types already exists. Tests should confirm that the fallback branches in both wrappers still inflate the layout id without attaching the view to parent.